The widget mapper contract is changing so that mappers are typed by the payload they handle. BType148BTypeHorizontalAspirationCardTransformer still implements the untyped form and no longer fits the interface. It needs to be brought in line with the other transformers so the build compiles again.

This transformer implements WidgetRvMapper with no type argument, and its toUniversalRvData takes a bare WidgetModel. The interface is probably becoming generic over a BaseWidgetData bound. If so, the bare form no longer counts as an override, and the class will not compile. Sibling transformers such as BType245, BType218 and BType270 are all moving to WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter. I'll do the same here and import BaseWidgetData from calvizoCommonsKit.

I could narrow the type argument to BType148Data and drop the cast. That would make this mapper differ from the rest, though, and it probably affects how mappers are registered and looked up, which still needs a look. So I'm keeping BaseWidgetData. The body stays as it is: layoutConfig, colour resolution, the nullable cast to BType148Data, and dropping items that have no product. A test should confirm that a null payload, items without a product, and a normal payload each map to the same output as before.